Resource loaders such as HookupScreenLoader still cast the command invoker's result to URI before opening the resource stream, even though the invoker's result should now be typed by the command. These casts are noise and hide type mismatches from the compiler, so they should go.

Today HookupScreenLoader builds a RequestResource for a HOOK_UP_SCREEN ResourceKey and passes it to getCommandInvoker().invoke. It casts the result to URI, calls toURL().openStream() inside try-with-resources and reads the whole stream as UTF-8 into a HookUpScreen. The cast exists because invoke used to return an untyped result. Invoke probably now infers its return type from the command, so RequestResource yields a URI directly and the cast is redundant. I could keep the casts, or wrap invoke in a typed helper, but either way I would keep a second source of truth for a type the compiler can already check. Dropping the cast is the plain fix. Stream handling, UTF-8 decoding and the catch block stay as they are.

The same cast pattern appears in SignalHelpLoader, StatusByteDescriptionLoader (both the mapping and the fallback lookups), the getResourceStream methods in BaseTranslationResourceLoader, DefaultTranslationResourceLoader and SignalTitleLoader, FeatureCodeLoader (the VehicleData, URI and FeatureCodeTranslation[] casts) and DtcProcedureToDescriptionProvider. All of them should change together. Where java.net.URI becomes unused I remove the import. I still need to check whether HookupScreenLoader imports URI. The compile is the main check. A loader test with a mocked invoker that returns a file URI should confirm the HookUpScreen text is still read in full as UTF-8.